Opening the collage or scrapbook screen from the timeline's selection popup sometimes brings in images from an earlier selection along with the ones currently checked. The selection handed to these screens should contain exactly the items checked right now, every time.

In the popupCollage and popupscrapbook branches, the timeline loops over itemAdapter.checked and, for each checked index, inspects the extension of the matching GalleryState.displayedItems entry. It probably adds that item to the shared GalleryState.selectedItems. That collection is static and is never emptied before the loop. Whatever an earlier action left in it, whether from this screen or another gallery screen, carries over, and the new picks are appended on top, so stale or duplicate images reach the editor.

The simplest fix is to clear GalleryState.selectedItems at the start of each of these two branches, before the loop fills it again. Clearing when the editor closes would also work, but then every exit path has to remember to do it. The product gallery fragment has the same two popup branches and needs the same clear. A test should run the collage action twice with different checks and confirm that the second run sees only its own items. It should also cover the edge case where nothing passes the filter, so the list comes out empty rather than keeping the old contents.